When a new Wo+ (WoLeHuo) user signs in and is offered the mobile binding page, the app code that started the login never gets an answer, whether the user binds or skips. The caller should receive the original login result once the bind page is left.

Right now `startBindFragment` opens `BindFragment` as a task. Both its `callback` and `error` branches only call `CC.completeTask(result)`. The method's own comment says `mCallback` is not called on this path. So a first-time Wo+ login that goes through binding ends without the `doLogin` caller hearing anything. Logins that skip the bind page do get answered. The caller then hangs waiting, even though the sign-in itself worked.

I'll have both branches call `onLoginFinish(result)`. That passes on the original login result no matter how the bind page ends, so a skip or a failed bind still counts as a successful login. I'm using the manager's normal finishing routine rather than calling `mCallback` directly, so this path probably gets the same bookkeeping as the others. I still need to check that `onLoginFinish` can't send the flow back into `startBindFragment`. I'll also update the comment.

The test should log in as a fresh Wo+ user and check that `BindFragment` is on top. It then taps skip and checks that the login callback got true.